The fragment classes that hold a tracing peer each open trace scopes through methods with different names, even though they all do the same job. One holder exposes beginTrace, beginLifecycleScope and beginDetachScope. Another has begin, beginFragmentScope and beginDialogScope. A third has checkMainThread, startNamedTrace, startTrace, startCurrentTrace and startDetachTrace. This makes the generated fragments hard to read and review side by side, and it makes shared tooling awkward. Every holder should offer the same small vocabulary: one call that enters an unnamed scope for a lifecycle callback, and one that begins a scope with a given name.

Today PeeredDialogFragment wraps each overridden callback in a trace through peerHolder, but it uses five entry points for what is really two operations. Most lifecycle methods, such as onActivityCreated, onAttach, onCreate, onCreateView, onPause, onStart, onStop, onViewCreated, onViewStateRestored, onSaveInstanceState and the deprecated onAttach(Activity), call peerHolder.beginTrace() and discard the result. onDestroy, onDestroyView and onResume keep the scope returned by beginLifecycleScope(), and onDetach keeps the one from beginDetachScope(). The named callbacks use traceFragmentCallback for onActivityResult and onOptionsItemSelected, and traceDialogCallback for onDismiss and onCancel. The sibling fragments repeat this shape under yet other names.

The cause is only naming drift. Each holder grew its own methods, and the split between fragment and dialog callbacks, or between lifecycle and detach, is carried in the method name instead of in the string passed in. The strings already say "Fragment:" or "DialogFragment:", so the separate methods add nothing a reader needs. I will collapse everything onto two names. enterTrace() covers every unnamed lifecycle entry and returns a TraceScope, so both the callers that hold the scope and those that ignore it keep compiling. beginTrace(String) covers every named callback.

Keeping the old names as deprecated aliases is the obvious alternative, but I prefer a clean rename across all holders at once. Aliases would leave the generated fragments inconsistent, which is the problem I am trying to fix. I also considered keeping separate named methods for dialog and fragment callbacks. That is redundant, because the label string already carries that split.

The main trap is that beginTrace moves from meaning the no-argument lifecycle entry to meaning the named entry. If any holder still keeps a no-argument beginTrace() overload, a caller I miss will keep compiling and silently get the old behaviour. So I want the no-argument form gone from every holder, letting the compiler flag any leftover. I also need to check whether beginDetachScope or beginLifecycleScope did anything different from plain beginTrace, such as main-thread checks or detach-specific handling. If so, enterTrace has to keep that, or onDetach must keep a distinct path. The surrounding logic in onDetach and onAttach does not move: onDetach still sets detached after super.onDetach(), and onAttach still throws when detached is already set. onCancel still only opens a named scope and closes it at once.

This cannot be done in this file alone. The holder types need the new methods, and every fragment that uses them must move together: IntensitySliderDialogFragment, AhpSettingsDialogFragment, CaptureErrorDialogFragment and probably others. AhpSettingsDialogFragment has a comment that mentions the checkMainThread call at entry, which goes stale after the rename and needs a look. Any generator or template that emits these bodies probably needs the same update, so regenerated code does not bring the old names back.

Tests should confirm that each lifecycle callback still opens and ends a scope, including when the super call throws. They should check that onActivityResult, onOptionsItemSelected, onDismiss and onCancel produce scopes with exactly the same label strings as before. They should also pin down that attaching a detached instance still fails with the existing "A Fragment cannot be attached more than once" message.